In TaskProcessor, two catch blocks name their caught exception `ignored`, yet both blocks use it: one logs its message and the other wraps it as a cause. The name misleads readers and can trip lint rules. The variable should be named for what it is, with no change in behavior.

Right now the JSON error parsing catches IOException as `ignored` and passes `ignored.getLocalizedMessage()` to Logger2.debug. The response-handling block catches Exception as `ignored` and passes it as the cause of a new Throwable given to Logger2.error. It then sets UnparsableResponseError and cancels. By convention, `ignored` tells readers and static analysis that the variable is unused. Here it is used, so the name gives the wrong signal and may trigger inspection warnings.

The fix is a plain rename to `exception` in both blocks. The exception types caught, the log calls, the return of null and the cancel path all stay the same. I keep the change to these two sites. Other catch blocks in the file, where the variable really is unused, could keep `ignored`, but they still need a look. Since this is only a rename, no new test is needed. Existing tests for unparsable responses and error-body parsing should still pass without changes.